The guest-login test in LoginJobTest breaks now that the served welcome pages open once right after a guest accepts the terms. The test still expects to land straight on MainActivity. It should instead confirm the welcome pages appear with their image, close them, and then go on to the home checks.

Right now, after tapping content_condition and then btnAccept, the test waits up to 30000 ms for top to be MainActivity. The server now serves welcome pages, configured with welcome_page_times 1, so WelcomePageActivity opens first and sits on top. The wait therefore fails. In the shared login helpers, Host.pastWelcome closes these pages when they happen to appear. Here, though, I want the test to assert that they do appear, because that is job 9's point.

I will wait until top is WelcomePageActivity and find("img") is non-null, so the served page is actually drawn. Then I tap btn_close and keep the existing MainActivity wait and the later checks. The close control only becomes tappable by that name once WelcomePageFragment gives its TextView the id R.id.btn_close. This needs WelcomePageActivity imported.